On the home screen, loading more notifications (a non-refresh load) asks for the same page that was last returned, so the user sees duplicate items and never gets past that page. Loading more should fetch the next page of notifications.

Right now `notification(refresh)` sets `notifyPage` to 1 on a refresh. Otherwise it passes `notifyPage` to `homeModel.notification` unchanged. The observer's `onChanged` stores `it.page` from each response whose `items` is non-null, and it says plainly that `notification(false)` sends that number as is. So every load-more repeats the last reported page and hands the same items to `renderNotify` again.

The fix is to increment `notifyPage` in the non-refresh branch before the request. The observer stays as it is, since storing the reported page keeps us matched with the server. I also need to correct both comments. One edge case: if a response comes back with null `items`, the page is never stored, but the next load-more increments anyway, so it can skip ahead. If load-more fires before any response, it asks for the page after the initial value. A test should check that a refresh requests page 1, and that after a response reporting page N, `notification(false)` requests N+1.